The card payment test checks that the web view is torn down once the bank's final page loads, but it never checks that this finished page reaches the app's log. Losing that record would go unnoticed, and it matters for tracing payments afterwards. The test should catch it.

Today the payment test drives the presenter through the bank's pages. It calls onPageFinished with the last page, step2, waits with idleUntil until a "destroyWebView" call is recorded, and asserts that call. Nothing checks the app's logs table, so if the presenter stopped logging the finished page, the test would still pass. I want a small helper that reads every row of the log column from the logs table. It goes through the real database's openHelper using a plain query, so it does not depend on a DAO shape, and it closes the cursor with use.

Logging probably happens off the main thread, so reading the table once right away could be flaky. I will poll with idleUntil until some log row contains step2, then assert the same condition and put the log contents in the failure message. Matching on a substring is deliberate: the log line likely wraps the URL in other text.